Checking whether one Swift type directly inherits from another can crash with a ClassCastException when a supertype is not a class type, for example a protocol composition or another kind of type. The check should just answer false for such supertypes and not fail.

Right now isDirectInheritor walks impl.getSuperTypes(project) and casts each element, up to the first match, to SwiftClassType before handing it to SwiftTypeUtil.resolveClassTypeSymbol, then compares the result with base by identity. The comment even says each supertype is cast. That cast is unconditional, so any supertype that is some other SwiftType subclass throws instead of being skipped. I could filter with an instanceof check here, but that would keep the knowledge of which types resolve to a class symbol spread across callers. I'd rather have resolveClassTypeSymbol accept a general type and return null when it cannot resolve one, so the lambda passes t straight through, and a null never equals the non-null base.

That means resolveClassTypeSymbol's signature and body in SwiftTypeUtil have to change, and its other callers probably need a look too. A test should give a type a supertype that is not a class type next to one that resolves to base, and check that the answer is true with no exception. It should also check that the answer is false when only the non-class supertype is there.